In SocialDistance, the filter over high-cost occupied agents assumes a movement direction always exists. When an agent is stopping, no direction applies, and the filter should keep every neighbour instead of failing or rejecting them. A stationary agent still needs its social-distance neighbours considered.

In the loop over d_highCostOccs, I build dirToOther from oi.oa's position to the other agent's and normalize it with Util3D.safeNormalize. If that gives nonzero and dirToOther.dot(dir) is not greater than zero (using theUtil.gt0 with a 1e-6 tolerance), I skip the neighbour as pointing away. A neighbour at the same position is kept. When the caller is stopping, dir has no meaning and is probably null. Then the dot product would throw or give nonsense. For a stopped agent, no neighbour lies "behind", so all should count.

The smallest fix is to check dir != null first in the same condition. A null dir then short-circuits and the neighbour is kept, the same as the coincident-position case. I would rather keep the one guard than add a separate branch, and I will update the comment to name both cases. Callers that pass null to mean stopping still need a look to confirm that is the convention. A test should pin down three things: with a null dir, neighbours on every side are kept. With a real dir, neighbours behind or exactly sideways are still rejected. A coincident neighbour is kept.